In the call log list, a row whose call type is not Incoming, Outgoing or Missed, or has no type at all, can show a stale arrow left over from another row when views are recycled while scrolling. Such rows should show no call-type icon, so the list never misreports a call's direction.

In onBindViewHolder, holder.imgcalltype only gets a background when call.getType() is non-null and equals "Incoming", one other type that maps to the top-right arrow (probably "Outgoing"), or "Missed". For any other type, or a null type, nothing is set. A RecyclerView reuses holders, so the ImageView keeps the drawable from whatever call it last showed. The existing comment even says other types keep the recycled icon. That is the bug.

The simplest fix is to clear the background with setBackgroundResource(0) before the type checks. The known branches then overwrite it, and everything else ends up blank. I prefer this over adding an else branch plus a separate null case, because one reset covers both paths. I also need to update the comment to say other types show no icon. A test should bind a holder with an "Incoming" call, rebind the same holder with an unknown or null type, and assert that it has no background.